The wallet has three rough edges. When a rider starts dragging the balance card sideways, the card's hidden details (such as the CVV) should stay hidden; only a real tap should reveal them. On the send review screen, a quick second tap on Confirm before the screen goes away must not take money a second time. And a bank withdrawal to an account number with characters like slashes, dashes or percent signs should be recorded exactly as typed. Each of these needs a test so it cannot quietly regress.

Today the wallet test opens My Wallet, checks the MERCHANT PLATINUM card and the ৳ 5,323.00 balance, and moves on without touching the card. The send flow taps Confirm once with performClick and checks the balance drops to ৳ 4,823.00. The bank withdrawal goes through a `withdraw` helper that always types "01911000111" and only checks the balance afterwards. None of this catches a card that flips on the first touch of a swipe, a Confirm that runs twice, or an account number that gets altered somewhere between the field and the stored transaction.

The app-side fixes live elsewhere: the card should probably react to a completed tap rather than to the pointer going down, the confirm action should probably guard itself once a transfer is in flight, and whatever carries the account number to the wallet record should pass it through untouched rather than, say, decoding it like a URL component. The tests need to pin each behaviour down from outside.

For the card, I use performTouchInput with a down at the centre, a small leftward move of 60 pixels and an up, then wait for idle and assert "CVV: 123" does not exist; a follow-up click() must then bring it up. For the double tap, two performClick calls would not work, because the test rule waits for idle between them and the screen would already have navigated away, so the second click would fail to find the node rather than exercise the bug. Instead I fetch the Confirm node's OnClick semantics action and invoke it twice in one runOnUiThread block, which mimics two taps landing before recomposition. The existing balance assertion of 4823.0 then proves only one transfer happened.

For the withdrawal, I give `withdraw` an `account` parameter defaulting to the old number so other callers are unchanged, pass "1021/0045-678%" in the bank case, and assert the newest transaction's `number` equals that string exactly. The percent sign is the sharp edge: a stray decode or format call would mangle it or throw. I assume `getTransactions()[0]` is the most recent entry; that ordering still needs a look.